Bitmap reference counting in the image target delegate runs backwards. When a request succeeds, the newly loaded bitmap's count is lowered before it is shown, so it can be recycled or pooled while still on screen. The bitmap it replaces gets an extra count and is never freed. Reloading the same bitmap into a view can drop it to zero mid-update. The start and clear callbacks have the same problem. The wanted behaviour is that a bitmap stays counted for as long as a view shows it, and is released once it is replaced or cleared.

Every non-no-op path in this delegate (clear, onStart, onSuccessResult, onErrorResult) follows the same sequence. It calls releaseBitmap on the incoming bitmap, which decrements it if it is non-null. Then it updates the target. Then it calls retainBitmap with that same bitmap, which hands it to target.view.cacheReplacer.replace(this, bitmap) and increments whatever the replacer returns. The comments say the returned bitmap, not the argument, is the one counted. The replacer is keyed by this delegate, so what it returns is probably the bitmap previously held for this view, the one being replaced.

That makes the accounting inverted. The bitmap about to be displayed is decremented, and the bitmap that has just left the view is incremented. If the new bitmap's count was one, it reaches zero before the view draws it, and whatever the counter does at zero can act on a live bitmap. The old bitmap keeps an extra reference it never gives up. The same-bitmap case is the worst one: decrementing first can free it, and only then does it get set on the view again.

The fix is to reverse the order and what each step counts. I first increment the incoming bitmap, then update the view, then pass the new bitmap to the replacer and decrement the bitmap it returns. I could leave the helper names alone and just swap their bodies between call sites, but then retainBitmap would be the one that decrements, which invites the same mistake again. So I give the names their natural meanings. retainBitmap increments its argument. releaseBitmap goes through the replacer and decrements the displaced bitmap. At every call site, retain comes first and release comes last. The onStart comment, the clear KDoc and the transition comment get updated to match.

Edge cases. A null bitmap, which comes from a non-BitmapDrawable success, an error result, or clear, skips the increment. It still goes through the replacer, so clearing or showing a non-bitmap result decrements whatever bitmap the view held, which is right. When the same bitmap is set twice, the increment now happens before the decrement, so the count never dips in between. If the transition throws in onSuccessResult, the trailing releaseBitmap is skipped. The new bitmap then keeps its increment and the replacer keeps the old entry, so the old bitmap is not decremented. That errs toward keeping a bitmap alive rather than freeing one still in use. The NoOpReferenceCounter branches stay untouched.

Other places may depend on the old meaning of these helpers or on this ordering, such as tests or anything that mocks the reference counter or the replacer. They probably need a look and possibly updates.

Tests should cover several things with a recording reference counter and a real or fake replacer. A successful BitmapDrawable result increments the new bitmap before the target sees it, and decrements the previously held bitmap afterwards. Loading the same bitmap twice leaves its count at one and never at zero in between. clear and an error result decrement the held bitmap without incrementing anything. A non-bitmap success behaves like clear as far as counting goes. The no-op counter path calls only the target.